Screens built on the base activity framework refer to its layout annotation and its intent-data bundle type through opaque, unreadable names. This makes the activities hard to read and maintain. Each screen should instead use the framework's readable layout annotation and data-bundle type, with behaviour unchanged.

Right now SelectAddressActivity is annotated with O0000O0o and passes its layout through an element named O000000o. It also overrides O000000o with a parameter of type O00000Oo_2. Both names are unclear, and SettingHelpActivity, CompanyDetailsActivity, AddProjectActivity, ProjectSettingFragment and several others repeat the same pattern. The framework now exposes these as the Level annotation in its meta package, with a level element, and DataBundle in its util package. So each screen keeps the same layout resource and the same override, and only the names change.

I am keeping the override method name O000000o as it is, because that is what BaseActivity declares. The dialog imports, such as O00000o0_2, and the fragment base class are left alone here. They probably need the same treatment later. Places that build a bundle have to switch from the old builder method to put, as ProjectSettingFragment does. A compile of every activity, plus a check that each screen still inflates its layout and still reads its extras like "pid", covers this.